The color/theme type that composables use is still referenced as the old `theme.AppColors`, but the theme now lives under `app.theme`. PlanDialogContent and the other screens that read theme colors should reference the current theme type consistently, so they stay in line with the theme package.

PlanDialogContent imports `theme.AppColors`. Its kind-0 constructor takes an `AppColors` and stores it in `first`. In the invoke path for kind 0 it casts `first` back to `AppColors` before using it together with the close callback and the `AnimatedVisibilityScope`. The theme type is moving to `app.theme.AppTheme`, and other call sites are being switched to it, for example ProfileScreens.resolveTheme and ComposableLambda. If that happens, this class would no longer match the value passed in, and the cast would fail.

The fix is a plain type swap: change the import, the constructor parameter type and the cast. I keep the `appColors` local and parameter names, because renaming them adds noise without changing behavior. I'm not adding an alias or keeping both types, because that would leave two theme types in play.

The `first` field is `Object`, so the cast is the place where a mismatch would show up at runtime. It's worth a test that builds kind 0 with an `AppTheme` and invokes it without a `ClassCastException`. I still need to check the remaining `AppColors` references across the project.